On the VIP member goods detail screen, SKU prices should show as the stored value divided by 100. This applies both when the page first loads and when the user taps a different SKU. The SKU price fields are now probably handled as text rather than whole numbers, so this display needs to keep working, and fractional amounts like 19.99 should no longer lose their cents. The ordinary goods detail screen needs the same fix.

Right now `setViewData` and each SKU radio button's click listener build the price labels from `getCurPrice() / 100` and `getPrice() / 100`. With an integer value, that division truncates, so 1999 shows as ¥19 instead of ¥19.99. The SKU getters probably now return strings, and in that case the expression no longer compiles at all. I'll parse each value with `Double.parseDouble` before dividing by 100. That fixes the type and keeps the fraction. I'm using a double rather than an integer parse because the whole point is to keep the cents. Four places need it: `tv_curPrice` and `tv_price`, in both the initial fill and the click handler. `GoodDetailOrdinaryActivity` needs the same treatment for `tv_curPrice` and `tv_No_Member_curPrice`.

There are edge cases. `parseDouble` throws on null, on an empty string, or on anything that isn't numeric, so I still need to check what the backend can actually send for these fields. Doubles also print whole amounts with a trailing ".0", so 1900 shows as ¥19.0. That is worth a follow-up on formatting. Other callers of `getCurPrice` and `getPrice` elsewhere in the project probably need the same adjustment and still need a look. A test should pin down that "1999" renders as ¥19.99 on load and after tapping a second SKU, and that the struck-through original price updates with it.